When a flight segment row is rebound to a trip with no inner content description, the flight block keeps the description from the previous trip. Screen reader users then hear stale, wrong flight details. An empty description should leave the view with no description.

Right now the bind logic in FlightSegmentViewHolder2 gets descriptionText from trip.getInnerContentDescription and assigns it to innerFlightBlockView only when it is non-empty. A view holder gets recycled, so if one trip has a description and the next does not, the old contentDescription stays on the view. Accessibility services then read details that belong to another flight. The comment even says this is the intended behaviour, but it is the cause of the bug.

I could keep the guard and add an else branch, but assigning descriptionText.ifEmpty { null } does it in one line. Null is better than an empty string because the view then has no description at all, not a blank one. The comment needs rewording to match. A test should bind a trip with a description, then rebind the same holder with a trip whose description is empty. It should check that contentDescription is now null, and that a non-empty description still gets set.